Printing from the month statement screen fails if the user taps the print icon before the selected statement has loaded. The date comes from the chosen list entry, but the account type comes from the loaded statement, which may not exist yet. Printing should work immediately for the chosen statement.

In the print handler of MonthStatementFragment, selectedDate comes from totalStatements.get(index), the list entry at the selected index. accountTypeId, however, comes from getStatement().getAccountTypeId(), which is the last statement that finished loading. If the user taps print before any statement detail has loaded, getStatement() probably returns null and the handler crashes. If an earlier statement was loaded, the account type may belong to that statement and not to the chosen one. Taking the account type from the same list entry fixes both cases, since that entry holds everything the request needs. The existing check still applies: a null or empty date shows the "Print service not available" dialog.

A test should open the statements screen, wait until APRIL is listed, and confirm that the list adapter is still null. It should then click print and check that PdfPageFragment appears. The existing test for a missing date stays as it is.